The coroutine that refreshes configuration on resume expects a ReaderViewModel, but the screens that drive it now hold their state as a PreferenceHolder. The refresh should take that holder, so the on-resume re-read of state keeps compiling and working after the move.

Today RefreshConfigContinuation keeps its viewModel field typed as ReaderViewModel, and its constructor demands one next to the T.t_2 profile list, the Dispatcher and the continuation. The callers are moving to PreferenceHolder. ResumeObserver2 now casts its first param to PreferenceHolder before calling ContextUtils.refresh, and SelectionScreen and the new LoadProfileTask and StartVpnCoroutine pass PreferenceHolder state around. This continuation probably gets built from that same refresh path, so its old type no longer lines up with what the caller passes.

I only retype the field and the constructor parameter to PreferenceHolder. I leave the parameter name readerViewModel and the field name viewModel unchanged to keep the change small, even though the names now read a little off. ContextUtils.refresh and anything else that builds this continuation still need a look, to confirm they pass a PreferenceHolder. A test should check that resuming the screen still reloads the profile list and settings from the holder.